When the customize dialog's paged item view is filled before the dialog has been laid out, the pages come out wrong, because the cells are sized from the dialog's dimensions, which are still zero. Pages should always be built against real dimensions, so the cells size correctly and swiping between pages works.

Right now `loadPages` in `CustomizePageView` clears its children, returns if there is no adapter, and otherwise builds pages straight away using `pageColumns * pageRows` per page. The adapter sizes each cell from the laid-out dialog. So if `loadPages` runs before the first layout pass, which is likely when it is called during dialog setup, every size is computed from a width of zero. I don't want callers to have to remember the ordering. Instead, when `getWidth()` is 0, I'll register a one-shot global layout listener that removes itself and calls `loadPages` again once a real width exists. The view is already cleared at that point, so nothing stale shows in the meantime.

One edge case: if the width were still 0 on that callback, the method would re-register and keep waiting, which is acceptable. A test should lay out the dialog and then drag across the pages from right to left. It should assert that the current page becomes 1 and that `getScrollX()` equals the view width. That pins down that pages are sized to the real width.